The series-and-details UI tests open the Series tab by clicking the first node with text "Series". The home screen can also show a rail titled "Series", so the click can land on that heading instead of the tab. The tests need to reach the actual tab reliably, whatever is on the home screen.

Right now the helper in SeriesAndDetailsTest waits for "Series" after tapping "Continue". It then calls onAllNodesWithText("Series")[0].performClick(). That picks whichever matching node comes first in the semantics tree. The home screen probably has a content rail with the same label, and that title can come before the tab. When it does, the click goes to a non-interactive heading and the tab is never selected. The later steps then fail in ways that have nothing to do with series or details.

I'll narrow the match instead of relying on tree order. Combining hasText("Series") with hasClickAction() leaves only clickable nodes, so the rail title drops out. I'm keeping [0] in case the rail header itself turns out to be clickable; if it is, this needs another look. I'll add imports for hasText and hasClickAction and a short comment saying why the extra matcher is there. The tests that use this helper should then reliably land on the Series tab, whether or not the home rail is present.